The page size of 10 is hardcoded separately in several actions: the user list, the ad list and the front-end book search. Changing how many rows a page shows means editing each place and keeping them in sync. We want one shared setting that all these listings read from.

Right now UserAction.index declares a local maxresult of 10. It passes that to the PageView constructor and uses it for both the offset, (page - 1) * maxresult, and the row count given to userService.getScrollData. AdjsAction uses a bare literal 10 in the same three places. SearchAction.search uses local maxresult and firstindex variables. The value is duplicated, so any tuning has to be repeated by hand, and a missed spot would give pages of different sizes.

I'll put a MAXRESULT constant in a CommonConstant class under com.galdedex.constant and reference it from each action. A per-class field would still leave three copies, and I don't need a config lookup just for this. The offset and limit must both use the constant, or paging drifts. Search keeps its fixed first index of 0. A test should check that page 2 asks the service for an offset of MAXRESULT and a limit of MAXRESULT, and that PageView gets the same page size.